The media player's DRM provider is typed against opaque names (q_2, r_2, H_2) rather than the ExoPlayer DRM and media item types it actually works with. Its lookup method is called a(...). That makes the class, its tests and its example usage hard to read and hard to plug into an ExoPlayer setup. The wanted outcome is that it presents itself as an ExoPlayer DRM session manager provider and still hands every media item the same manager.

Today DrmSessionManagerProvider implements r_2, stores a q_2 and answers a(H_2) by returning that stored manager whatever item is passed. It also runs the Kotlin null checks on both the manager and the item. The test and the example build an anonymous q_2 and call a(new H_2()), the test twice and the example once, so the names hide what is going on. I plan to make the class implement com.google.android.exoplayer2.drm.DrmSessionManagerProvider, hold a DrmSessionManager and override get(MediaItem). The class keeps its own simple name, so it clashes with the interface, and I have to name the interface fully qualified. The behaviour stays the same: the same instance is always returned, and the null checks remain.

In the test I switch to DrmSessionManager.DRM_UNSUPPORTED instead of an anonymous subclass. A ready-made instance is enough, because the test checks identity, not DRM behaviour. The items are two separate MediaItem.Builder().build() objects, so the test still shows that the item plays no part in the choice; assertSame on both pins that down. The example's print line needs the same import and call changes. I still need to look at other callers of a(...) or of the old types.